On a club's details screen, pulling up to load more posts after the last one has already loaded shows the toast "哇哦~貌似什么也没有哦~". It should leave the existing posts visible and keep the empty-state panel hidden. That behaviour needs a regression test.

The club details activity, opened for club "301" as user "3", fills the says list with two entries. A pull-up on the `main_pull_refresh_view_clubdetails` view asks for more. When nothing comes back, the screen shows the "哇哦~貌似什么也没有哦~" toast. The risk is that the "no more" path is treated like an empty first load. Then it would show `lin_notass` or clear the adapter, and posts the user is already reading would disappear. The fix for that lives in the activity's load-more handling, which I still need to confirm. Here I am adding the test that pins the behaviour down.

The test reuses `AssociationsFragmentTest.pull` with `true` for an upward pull instead of simulating the gesture again. It waits with `TestBackend.idleUntil` for the adapter to report 2 rows before pulling, so the pull really happens past the last item. It then waits on the toast text rather than using a fixed idle. It asserts that `lin_notass` is GONE and the adapter still holds 2 rows.